The secure notes list screen still uses leftover "card" naming for its note variables. The search filter loop calls each item `card`, and the sort method takes a parameter named `cardModels` and compares items named `p1` and `p2`. This misleads anyone reading the code, since these are security notes, not cards. Rename these variables so the names match what they hold, with no change in behaviour.

In the search text listener, the filter walks the full `securityNoteModels` list and adds any item whose lowercased title contains the query to `newList`. The loop variable is called `card`. `getSortData` takes an `ArrayList<SecurityNoteModel>` named `cardModels` and sorts it with an anonymous `Comparator`. That comparator orders by category, ignoring case, and falls back to title. Its arguments are named `p1` and `p2`. These names say nothing about notes, and "card" likely makes a reader think of some other model. The fix is a pure rename: `note` in the loop, `noteModels` for the parameter, and `lhs`/`rhs` in the comparator, which reads naturally for a two-sided comparison.

I am leaving the logic alone. I am not turning the comparator into a lambda or `Comparator.comparing`, because that would mix a behaviour-sensitive rewrite into a naming cleanup. The try block that logs exceptions such as a null title stays as it is. All the renamed names are local or parameters, so callers of `getSortData` pass arguments by position and need no edits. Still, I should search the project for other "card" leftovers around these notes. No new test is needed. The existing expectations should keep holding: filtering narrows and widens correctly, and sorting orders by category and then title.